Pendulum's homing-attachment code calls a pool accessor whose name says "point" when it actually hands out Homing objects, and its button handler keeps a throwaway local cast. Names should match what they return so the weapon code reads clearly and stays maintainable.

In Pendulum, when a target is within range plus delta, the code asks the pool owner for a Homing via obtainPoint(), attaches it to the target with ticks set to 2, and calls target.attachBody. The value is already typed and used as Homing, so "point" is a misleading name. The same rename is happening across the weapon classes: BattleScreen's pools become turretPool, cannonPool, pendulumPool, homingPool and bombPool, and ActorUpdater's updateParticle becomes updateActor. I'll switch to obtainHoming(). The accessor's declaration, and every other caller of it, has to be renamed in the same change, or the code won't compile.

In onButtonClick, the local ShootingScene g exists only to call getTimeScale(), so I'll inline the cast. Turret's handler gets the same treatment. Behaviour should not change. A compile check plus a quick run that fires the pendulum at a nearby target should confirm that homing still attaches and that the chain timing still follows the time scale.